The delayed task that checks an incoming call after the ring starts has fallen out of step with the rest of the call code. The notifier it reads is now a Kotlin class, and the call screen now logs through Timber. This task still goes through the old logging channel and the old equality helper, and it reads a notifier constant it never uses. It should use the same logging and null-safe comparison as the code around it, so the call-category messages arrive in one place. The full-screen check and the ring timeout must behave exactly as they do today.

IncomingCallTask runs in one of two modes. In mode 0 it takes the notifier's monitor and compares the session it was created for with the notifier's currentSession and ringingSession. If that session still rings but is not the shown one, and the keyguard is locked or the screen is not interactive, it warns "13. fsi not launched after ms=1500" and returns. In every other case it logs a debug line with both flags. In any other mode it returns unless the notifier is still ringing for the same session. Otherwise it logs the ring timeout and calls dismiss(). That guard keeps an old timeout from dismissing a newer call. None of this logic needs to change.

The problem is what the task depends on. It logs through Logger2.INSTANCE, with LogTagging.tag and the warn, debug and info calls. The incoming-call activity is moving off Logger2 to Timber, and the new Kotlin notifier imports timber.log.Timber and a tag extension from the same package as LogCategory. This task should log the same way, so I'll use Timber.Forest and tag it with LogCategory.CALL through that extension, which from Java is reached as LogCategoryKt.tag. The levels map directly: warn becomes w, debug becomes d, info becomes i. The message strings stay as they are, so anyone searching logs for "13. fsi" or "ring timeout" still finds them. I still need to check that LogCategoryKt.tag accepts Timber.Forest as its receiver.

For the session comparisons, ObjectAccess.areEqual becomes Intrinsics.areEqual, the null-safe equality the Kotlin side already relies on. Both sides can be null: currentSession and ringingSession are nullable on the notifier. So the comparison has to treat null against a non-null session as unequal and not throw. I'd rather use the standard helper than keep a second one that may stop existing. The alternative of reading currentCallSessionId through its getter would also work. Still, the notifier exposes currentSession as a @JvmField, and the check already holds the monitor, so the direct field read stays.

Both branches also set a local from IncomingCallNotifier.UNSET that is never read. The Kotlin notifier's fields don't include such a constant as far as I can tell, so those locals probably wouldn't compile now, and they have no effect in any case. I'll drop them. The synchronized blocks stay as they are, because the notifier remains one instance in the root scope and its fields are still meant to be read under its monitor. Other Java callers of Logger2 or ObjectAccess in the call path probably need the same treatment, and I should search for them.

A test should pin down the three outcomes. First, with the session ringing but not current and the device locked, one warning appears and dismiss is not called. Second, with the session current or not ringing, only the debug line with both flags appears. Third, the timeout mode calls dismiss() only when ringing is true and ringingSession equals the task's session, including when ringingSession is null. All three log lines should carry the CALL tag.